Several names across the equip module and related systems are misspelled, for example the equipment parameter `fidEqupm` on `IEquipSystem.CanEquip`, a `Chech…` helper, and local names like `changeRusult` and `euqipObject`. Fix the spellings for readability and grep-ability, with no change in behaviour.

The `CanEquip` declaration on `IEquipSystem` names its equipment parameter `fidEqupm`, and the Javadoc `@param` tag repeats the typo. `EquipSystem` copies the same name in its implementation. The method's checks and its return codes (1 level too low through 5 already worn) are fine. Only the spelling is off. I'll rename it to `fidEquip` in the signature and the Javadoc, and make the implementation match so the two stay consistent. A Java parameter name does not affect callers, so I keep the interface's parameter order and types exactly as they are.

Other misspellings get the same treatment: the `ChechRingExChange` helper in `RingExchangeSystem`, and local names in `EquipChangeSystem`. `IItemBaseSystem.IsInUseCDTime` also gets parameter names that say what its two ints are. Renaming the private helper means updating its call site too. No test should change, because behaviour is untouched. The check is that the project compiles and that the existing `CanEquip` return values still come out the same.